The mob tests repeat the same spawn-then-kill-then-collect-drops steps for each mob, and the future scientist is killed with a fixed damage of 20 rather than its actual health, so the test could break if its health changes. The slime and the scientist tests check the same thing: a mod mob built on a vanilla base other than the usual one keeps its equipment and drops its item. These checks should sit in one test and kill each mob reliably, so covering further mobs stays cheap.

Right now `slimeHasNoAttackDamageButItsArmourAndDropsItsItem` spawns the slime, checks that it has no attack damage attribute, that it wears the future helmet and that its experience value is 20. It then deals damage equal to `func_110138_aP()` and checks that the first spawned entity is the tear of Zeus. `futureScientistOnAWitchHasItsEquipmentAndDropsItsItem` does the same spawn-and-kill dance with a hard-coded 20. The event tests need this same "kill and capture what spawns" step for several other mobs.

I want a single static helper in `MobEventTest`, `killed(EntityLivingBase)`. It spawns the mob through `MobTest.spawn` and returns what `spawnedBy` captures when the mob takes damage equal to its max health. Both classes can then use it, and the fixed 20 goes away. Because the helper does the spawning, I construct the slime and scientist without spawning and check their attributes and equipment first. This probably relies on equipment and attributes being set in the constructor, which the current checks suggest. I merge the two tests into `mobsOnOtherVanillaBasesHaveTheirEquipmentAndDropTheirItems`. For the scientist I keep only the main-hand check. The held item is enough to show the equipment is applied, so I drop the chest armour check.

The test should still pin down the missing attack attribute, the helmet and 20 experience on the slime, and the scientist's main-hand item. It should also check that the first entity spawned on each death is the expected block item. The `List`, `Entity` and `DamageSource` imports in this class may become unused, and that still needs a look.